The home screen's 作业反馈 (homework feedback) entry cannot tell which of a teacher's classes already have current homework assigned. Teachers should see each taught class marked as assigned, with that homework's subject, or as 未布置 (not assigned), so they can give feedback on the right assignment.

Today the home model offers things like getVitalityRank, which forwards to the common service, but nothing fetches the teacher's current homework. The presenter needs that list to build the feedback screen, so the contract's Model interface and FHomeModel each need a method returning Flowable<BaseResult<List<WorkCurrent>>>. Following the getVitalityRank pattern, it goes straight to getCommonService().getTeacherWorkList(). There are no parameters here because the server probably scopes the list to the logged-in teacher; the service method itself still needs a look to confirm.

The model just passes the call through. Joining the homework with classes and cached subject names belongs in the presenter's startFeedback. There the cache may never emit when no subject file exists, so it takes one item with a one-second fallback. A test should check that the model returns the service Flowable unchanged. It should also check that classes without current homework stay 未布置 while classes with homework get its id and subject.